The drawing screen's code carries dead weight that makes it harder to read. The red menu's click handler has an empty if/else. Handlers are stored in local variables that are used only once. The gallery intent is declared on one line and assigned on a later one, with misaligned indentation. I want this tidied up with no change in behaviour, as part of a small cleanup across the drawing code.

In the click listener of `menuRed`, the code checks `isOpened()` and has nothing in either branch. The only real effect is `menuRed.toggle(true)`, so I can drop the conditional entirely and the menu behaves the same. In the share and save paths, a `Handler` is built, stored in `handler` or `handlerSave`, and then used exactly once for `postDelayed`. Calling `new Handler().postDelayed(...)` directly does the same thing. The 800 ms delay and the UI-thread blocking described in the nearby comment are untouched, because the Runnable bodies stay exactly as they are. In the gallery dialog's positive callback, `galleryIntent` is declared and then assigned on an over-indented line. I'll collapse that into a single declaration and keep the comment explaining the media-store URI.

I'm deliberately not redesigning anything here. Moving the export off the UI thread or replacing the deprecated no-arg `Handler` constructor would change behaviour and deserves its own change. The same cleanup pass inlines single-use locals and drops redundant initializers in related classes, so this file should follow that pattern. Since the intent is purely behaviour-preserving, nothing new needs testing. Existing checks that the menu toggles, the export dialog runs, and the gallery opens should keep passing.